The request model that builds journey date ranges creates a date formatter it never uses. Its imports exist only to support that formatter. The code and its imports should be cleaned up so nothing unused remains, and the request values it produces must stay exactly the same.

In JourneysRequestModel, populateDetailsWithDateRange builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(), then never calls it. mStartDate and mEndDate are set from getTime() divided by 1000 and turned into a string, so the values are whole epoch seconds and the fraction is dropped, as the method's comment says (1999 ms gives "1"). The formatter is dead code, and it makes a reader think the dates are sent in that pattern. I am deleting the local variable along with the SimpleDateFormat and Locale imports, which nothing else in the file appears to need. Calendar, Date and TimeZone stay imported. This matches the similar small cleanups going on elsewhere, such as dropping redundant casts and calls.

Behaviour does not change. A test only needs to check that a start date of 1999 ms produces "1" and that an exact multiple of 1000 ms produces whole seconds with no rounding.